MainThreadRunner keeps its main-looper Handler inside an unrelated protobuf helper object and pulls it out with a cast from a field named z. That ties a simple UI-thread utility to protobuf internals and makes the code hard to read and to trust. The runner should hold the Handler directly and behave exactly as it does now.

Today the constructor builds a Handler on the main looper and stores it inside an m0_2 from com.google.protobuf, constructed with the number 14. Every use then reads the field z and casts it back to Handler. It is unclear why that wrapper exists, and nothing here needs it. runOnMainThread compares handler.getLooper() with Looper.myLooper(), so it can run synchronously on the main thread and post otherwise. runDelayed posts with a delay. setEnabled(false) clears pending callbacks with removeCallbacksAndMessages(null). All three go through the cast. I plan to type handlerQueue as Handler, assign the main-looper Handler to it directly, and drop the protobuf import. I am not adding a new wrapper class, because the Handler already gives every operation the runner needs.

The behaviour should not change. runOnMainThread and runDelayed still do nothing while enabled is false, and disabling still cancels any runnable that is already pending. The field stays public and final, so anything else that reads handlerQueue.z or expects an m0_2 will break. I still need to search the project for such callers and update them. Tests should check three things. On the main thread, runOnMainThread runs the runnable at once. From a background thread, it posts instead. A delayed runnable scheduled before setEnabled(false) never runs.